On the email sign-in screen, the keyboard does not behave as it should. The email field does not bring up an email keyboard, and the password field is not treated as a password field. Also, if sign-in throws an error that has no message, the failure can go unreported, as if sign-in had worked. Both fields should get the right keyboard, the password text should keep the app's normal font, and every failed sign-in should show as a failure.

The fields get their input types from `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` on their own. A variation means nothing without a class. With the class bits at zero, the keyboard is not told these are text fields, let alone email or password ones. The fix is to combine each variation with `TYPE_CLASS_TEXT`. One side effect: once the password variation actually applies, the field switches to a monospace typeface. I reset it to `Typeface.DEFAULT` so it matches the email field. The masking stays with `PasswordMaskTransformation`, set right after. The registration screen builds the same fields, including a confirm-password field, so it needs the same treatment.

In the login task, `errorMessage = e.getMessage()` can be null. Later code probably reads a null `errorMessage` as success. I am not adding a separate failure flag. Instead I use `e.toString()`, which is never null and still carries the message when there is one. The launch screen's sign-in catch has the same pattern and gets the same fix. The test should read the input type the keyboard receives through `onCreateInputConnection` for both fields and check it equals the class OR the variation.